The base activity's shared members now go by one set of names for the title text, the right-hand title button, the double-tap guard and the screen-entry animation. The screen that checks the current mobile number or email still uses an older set, so it no longer matches the base class. It should use the common names with its behaviour unchanged: the same titles per verify type, the same repeat-tap protection and the same transition when moving to the next step.

Right now this activity clears the text of `titleRightButton`, sets `titleTextView` to a title that depends on whether `verifyType` is "mobile" or "email", guards both the right button and `sendCodeButton` with `BaseActivity.isFastClick()`, and calls `forwardTransition()` after `startActivity` and `finish()`. Its lifecycle overrides, `initViews` and `bindListeners`, already use the current names. The member references inside them are what lag behind. Other activities being moved at the same time, such as the region, register and bind screens, used yet another set (`rightButton`, `titleView`, `finishAnimation`, `finishAll`). So the base class is settling on one vocabulary, and every subclass has to follow.

I am renaming the call sites rather than keeping aliases in `BaseActivity`. Aliases would leave two names for each thing, which is exactly the drift that caused this. The replacements are `titleCheckButton`, `titleText`, `isDoubleClick()` and `enterAnimation()`. I still need to confirm that `isDoubleClick` keeps the same return sense as `isFastClick`, meaning true when the tap should be ignored, because both handlers return early on true. I also need to confirm that `enterAnimation` plays the forward transition and not the back one, since here it follows `finish()` on the way to the next screen. Note that `sendCodeButton.setmEnable(false)` still runs before the guard, and I am not changing that order.

A test should check several things. The title text and input type depend on `verifyType`. The check button text is cleared. A rapid second tap on either button is ignored. Moving on starts the next activity with `is_new` set to true and finishes this one.